The category and search results list never grows. When the user scrolls to the end of the matches, nothing more appears, and the rows cannot start or cancel app downloads the way the home list's rows can. The list should page in more matches as its end comes into view, and each row's download button should work.

SearchViewModel extends BaseViewModel directly. updateQuery runs a search in the view-model scope, but nothing in the model reacts to the list's end coming into view. SearchUiState already has visibleCount, hasMore and total, plus a withPage step, and its comment says TaskLambda label 1 is the loadMore that pages through withPage. So I add a public loadMore that launches TaskLambda with label 1 in the view-model scope. The screen can call it, and the paging logic stays inside that lambda, where it belongs.

For the row buttons, I switch the superclass to SecondItemListModel, the category and search variant of ScreenModel. That gives download and cancel, which the home list gets through ItemListModel. TaskLambda's label-1 branch still needs a look: it should show twelve more matches, keep hasMore false once all are visible, and do nothing when hasMore is already false. A test should check that visibleCount grows and that hasMore ends up false at the total.